The view binding classes for the authorize screen and other screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings should resolve against the standard ids. That way they compile and find their views at runtime.

Right now `AuthorizeActivity_ViewBinding` binds `title`, `toolbar` and `recyclerView` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.title`, `R.ViewIds.toolbar` and `R.ViewIds.recycler_view`. The nested class name `ViewIds` is unclear. The resource class normally puts view ids under `R.id`, so these references probably don't line up with what aapt generates. The fix is to point each lookup at the matching `R.id` constant. The field names, the quoted error text and the expected types (`TextView`, `Toolbar`, `RecyclerView`) stay exactly as they are.

The same pattern runs through the other binding classes: `MachineHistoryFragment`, `BusiHonorActivity`, `SettingFragment` and `SysNotifyFragment`, plus more. The renaming has to be consistent everywhere, including the `castView` calls in `SettingFragment`. If any `R.ViewIds` reference is left behind, it will break the build, so I'll search the whole project for `R.ViewIds` afterwards. A good check is inflating `activity_authorize` and binding it without a missing-view or wrong-type exception.